The screen for changing the bound phone number works, but its names don't match what it does. The method that fetches the user's currently bound mobile is called as if it loaded a bank name, and its reply variable is called "recode". Please rename these so they describe their purpose. This is part of a wider cleanup of unclear names across the account screens. Behaviour must stay exactly the same.

Today onCreate calls getBankName, and onClick calls it again when mobile is null or empty. The method requests the user record, which its own comment says comes from /user/auth/name. On a UserNameBean reply with state 1, it stores getObj().getMobile() into mobile and shows it formatted only when it isn't empty. Otherwise it toasts the message. Nothing here touches a bank, so the name is a leftover that misleads readers. The local "recode" is likewise unclear. I'll rename the method to getBoundMobile and the local to userNameBean, since it holds the bean. The companion account screens get similar renames for their odd variable and method names.

This is a pure rename, so no logic changes. The null-until-reply state, the empty-value handling and the early return in onClick all stay as they are. The method is private, so I only need to update its two call sites in this class. There's nothing new to test. Existing behaviour still deserves a quick check: the bound number loads on open, and tapping the button before it arrives refetches it instead of navigating.